In the error window, the global gsTextErreur is registered holding the raw argument, while the field afterwards holds the value produced by parameter processing. Code that reads the global can therefore get a different object than the window uses. The registered global should hold the processed value.

In declarerGlobale, vWD_gsTextErreur is first taken from aoParam[0], or null when no parameter is passed. It is registered with ajouterVariableGlobale under "gsTextErreur" at that point, and only afterwards reassigned to the result of WDParametre.traiterParametre. If traiterParametre returns a new object, the registered entry keeps the unprocessed argument and the field holds the processed one. The existing comment even calls this out.

The fix is ordering. I run traiterParametre first, then register the resulting field, and replace the comment so it says the processed value is registered. The other option would be to re-register or update the entry after processing, but moving the call is simpler, and the internal windows (gsTexte, gsContenu, gnTypeOffice, gnCible and others) are getting the same reordering, so this keeps them consistent. The null case just passes null through traiterParametre before registration. A test should check that the object registered as "gsTextErreur" is the same one held in vWD_gsTextErreur after declarerGlobale.